In EvernoteAccountHelper, getAccountDetails builds an EvernoteAccount from its database row, but the local variable holding that account is called resultEvernotePrinter. It names a printer when the object is an Evernote account, which misleads anyone reading or debugging the method. The variable should have a name that matches what it holds. Behaviour must stay exactly as it is: same query, same fields filled in, same handling of the user type. The same naming clean-up is going on in other account classes and helpers.

getAccountDetails creates an EvernoteAccount from accountBasic and runs a SELECT on the evernote table for that account id. If the cursor has a first row, it sets the folder name and the expire time, the latter parsed with Long.parseLong from the expireTime column. It then maps the user_type string: null becomes a null user type, and PERSONAL or BUSINESS match the enum's toString. Any other value leaves whatever the constructor set. The object is returned in every case. The only problem is the local name resultEvernotePrinter, which looks like it was copied from a printer helper and describes the wrong kind of object.

I'll rename it to evernoteAccount, which matches the type and the method's purpose. I'm only touching the identifier. Restructuring the user-type mapping with valueOf is tempting, but it would change what happens with unknown strings, since valueOf would throw instead of silently keeping the constructor's value. Behaviour changes don't belong in a rename. The variable is local, so no caller is affected. Within this method, every use has to change: the folder name, expire time and user-type setters, and the return.

This goes alongside similar renames elsewhere, such as the setFolderName parameter in DropboxAccount and the saveAccount parameter in OneDriveBusinessAccountHelper. None of them change logic. No new test is needed. Any existing test of getAccountDetails should still pass unchanged, covering the folder name, expire time, each user-type value including null, and an unknown value leaving the default in place.